The analytics tracker never sends an install event, so there is no way to count fresh installs alongside other events. It should send one exactly once per install, and never again on later launches. Revenue events should also take their fallback country from the same device region logic the push code uses, so country values agree across analytics and push targeting.

Today the revenue parameters fill "country" from data.country, with ContentCallback.getCountry(context) as the fallback. That fallback is computed even when data.country is set. The push token listener derives its region topic from DeviceUtils.getRegionCode, which returns the SIM country, else the network country, else the default locale's country, upper-cased. I want analytics to use that same helper so both paths report one value for a device. The eager evaluation stays as it is; only the source of the fallback changes. The helper returns upper case, and TokenListener lowercases it for its topic name, so the analytics value is probably upper case where it was not before. Reports that compare countries may need a look.

For the install event, I keep a boolean in the tracker's own "snowball_tracker" preferences file. I read it first, call trackEvent with no parameters, and only then set "has_reported_install" with apply(). If the process dies between sending and saving the flag, the event may go out twice. I accept that over losing it. I prefer this to the shared app_settings file so the flag stays with the tracker. The method still has to be called from startup code, and the new initialized field probably guards that; both need a look. A test should check that the first call sends the event once, a second call sends nothing, and a null data.country falls back to the region code.